The user center screen shows every label in hard-coded English. This covers "Account", "Name:", "ID:", the bound/not-bound states, and all the buttons: bind e-mail, change password, bind or unbind Facebook and Google, switch account, privacy choices, delete account, log out and close. The SDK ships in other languages, so players on a non-English device get this one screen in English while the rest of the SDK follows their locale. The user center should show its texts in the device language, like the other SDK screens do.

UserCenterActivity builds its whole page in code. It clears `content`, reads DataManager.userData, userCenterData and userBindInfo, and adds TextViews and buttons through addText and addButton. Every caption is a Kotlin string literal. Some are concatenated with values, such as "Name: " plus the nickname or username, or "ID: " plus displayUid or uid. The helper bindState returns "bound", "bound (name)" or "not bound". None of this goes through Android resources, so the screen cannot follow the device language.

The fix is to move each caption into string resources and read it with getString. The project's R class is com.misavo.game.R, so that import is needed. For labels that embed a value I use format arguments: qg_uc_name, qg_uc_id, qg_uc_email, qg_uc_facebook, qg_uc_google. I don't keep concatenating a translated prefix with the value, because word order and punctuation around the value differ between languages and translators need to control that. For the same reason bindState stops building "bound (name)" from pieces. It now picks one of three whole strings: qg_uc_not_bound, qg_uc_bound, or qg_uc_bound_as with the name as an argument. The empty-or-null name case still falls back to the plain "bound" text, as it does now.

The close and log-out labels probably already exist in the SDK's resources as hw_label_close and hw_label_logout, so I reuse them instead of adding duplicates. The user-center-specific texts get a qg_uc_ prefix. They include not logged in, the title, guest, bind e-mail, change password, bind and unbind for Facebook and Google, switch account, privacy, and delete. For the Facebook and Google toggle buttons I pass a conditional resource id to a single getString call. That keeps the bound/unbound decision where it is now.

These resources have to be added to the default values strings file and to each translated values folder the SDK ships. Otherwise a locale without them falls back to the default text. That is acceptable, but it defeats the purpose. Format placeholders must match in every translation, one %s or positional argument each, or getString throws at runtime on that locale. That risk is worth checking across all the translations. The not-logged-in branch keeps its early return and only changes its two captions. The visibility rules are unchanged: Facebook and Google lines and buttons still show only when InitData.showFBLogin or showGoogleLogin is set. The open types "13", "6" and "8" also stay the same.

Any test or harness that finds user center buttons by their English label now depends on the default locale's resource values. The harness work around tapping by label likely relies on this, so I need to check that the default values keep matching the texts the tests tap on. Otherwise those tests must read the same resources.

A test should open the user center as a logged-in user and check the following. The name, ID and e-mail lines contain the actual nickname or username and uid. A bound account with a name shows the bound-as form with that name. An unbound one shows the not-bound text. The toggle buttons read unbind or bind according to the bind state. Running once under a non-default locale qualifier would confirm that the texts come from resources and that the format arguments resolve without errors.